The toolbar that several screens include now has a differently named binding class. This screen's binding still expects the old toolbar binding type, so it no longer compiles against its base class or the toolbar title helper. The screen should build again and behave as before: it shows the included toolbar with the "perform maintenance" title and reacts to toolbar changes.

Right now the private constructor casts slot 4 of the bindings array to `ToolbarBinding` and passes it to the `ContributorInfoBinding` super constructor. `executeBindings` reads `this.toolbar` as a `ToolbarBinding` when bit 16 of the dirty flags is set and hands it to `StringUtils.setToolbarTitle` with `R.string.perform_maintenance`. The else branch of the field-change handler also casts the incoming object to `ToolbarBinding` before it sets bit 1 for field 0. All three places have to use the same new type. If one is missed, the build fails against the base class's constructor and field. If a cast somehow still compiles, it fails with a class cast error when the toolbar reports a change.

I am renaming the type at each site rather than keeping a bridging subclass under the old name. Java has no type aliases, and a shim would leave two toolbar binding types that the sibling bindings might mix. The sibling abstract bases (`LabelValueBinding3`, `PlaceDetailBinding5`, and the base behind `ResetSensorBinding`) are moving to the new type too. I still need to check that `ContributorInfoBinding`'s field and constructor parameter, and the `setToolbarTitle` signature, accept it. The slot indices and dirty-flag bits stay untouched. A test should inflate this screen and check that the toolbar field is non-null and its title is the maintenance string. It should also check that a toolbar change marks the binding dirty.